The cancel-subscription dialog listeners, and the code around them, refer to the coroutine channel they share through unclear names (a type called g_2 and a method d). It is hard to tell what confirm and cancel actually write. They should use the standard kotlinx.coroutines channel API names so the code reads clearly.

Today DeferredConfirmListener keeps a field of type g_2 from kotlinx.coroutines.l3 and calls d(true) on it in onConfirmed. DeferredCancelListener does the same with false. ShowCancelSubscriptionDialog builds that shared object with h_2.a(-1) and hands it back through FlowKt.b. The behaviour is fine, but none of these names say that the shared object is a BroadcastChannel exposed as a Flow. I am retyping the field and constructor as BroadcastChannel and calling offer. The listeners are plain non-suspending callbacks, so the suspending send is not an option. I am also not moving to a different primitive such as StateFlow, because that would change semantics rather than just naming.

The types have to line up everywhere the channel crosses a boundary. That means the cancel listener, ShowCancelSubscriptionDialog (BroadcastChannel(-1) and asFlow), ProfileRouter's launchForResult and its Flow return types, ActivityResultHandler, and PaymentManagerImpl all move together. The capacity of -1 stays as it is, probably the conflated mode. offer's return value is still ignored, which is probably fine while the channel is open, but it is worth a look. A test should check that the flow returned by invoke emits true on confirm and false on cancel.